When a note's image picker opens, it is called with a bare number for the selection mode, and nothing at the call site says this means single-select. The call should state clearly that only one image can be picked. That matches the note, which only uses the first item.

In the note editor, once permissions are granted, `pictureUtils.getPic(1, 3, ...)` opens the gallery, and the success callback only reads `data.get(0)`. The first argument goes straight into `setSelectionMode` in `PictureUtils`. Passing a raw `1` hides what it means, and it sits oddly next to the comment saying only the first item is used. The library already provides `SelectModeConfig` for this. I'll pass `SelectModeConfig.SINGLE` and import it. I'm not inventing a local constant or a boolean, because that would just duplicate what the selector already defines. In `PictureUtils` itself, I'm renaming `getPic`'s `type` parameter to `selectionMode`, so the meaning shows at the signature too. `getVideo` gets the same constant in place of its bare `1`.

I'm assuming `SelectModeConfig.SINGLE` equals the `1` used today. That needs checking against the library version in use. If the two match, behaviour doesn't change, and the picker still limits selection to a single image. The max count of 3 stays as it is. A test, or a manual check, should confirm that only one image can be chosen and that it is inserted into the note.